The ImManager facade has method names that hide what the calls do. isMainReady is actually a guard that blocks a feature. checkMainState is a download check. sendSocketFlag enters a fun room. Call sites in the message providers are hard to read and easy to misuse. Rename them so each name says what the call does, with no change in behaviour.

In EnterFunRoomMessageProvider.handleContentClick the click runs through four steps. First it calls ImManager.checkMainState with the top activity and returns true when that fails. Next it returns true when isMainReady() is true. Then it skips repeat taps within CLICK_INTERVAL_MS. After that it calls sendSocketFlag with the parsed room id, the password, and whether getPwdFlag() equals "1". The names are the problem. A check named isMainReady returning true makes you think the main part is ready, yet here it blocks the click. That is backwards to anyone reading it. I'm renaming the ImManager facade across the board. checkMainState becomes checkDownloadBeforeStart, isMainReady becomes isFeatureBlocked, and sendSocketFlag becomes enterFunRoom. Each name now matches what it gates or does.

This is only a rename. Conditions, return values, the empty-password default and the Integer.valueOf parsing inside the try/catch all stay the same. I'm not changing the facade's delegation. The other call sites have to switch in the same pass, including EnterRoomMessageProvider, CpInviteItemProvider, WatchBattleItemProvider and ChatBgSelectDialogFragment, along with any providers I haven't checked yet. A search for the old names should find nothing left. A test should confirm the click is still consumed whenever the download check fails or isFeatureBlocked() is true.